Several weather and news behaviours go wrong. When weather comes only from the day API, or the lookup fails, the main loading spinner never goes away. A failed hourly answer replaces the hours already shown. If the first news page fails, it is never asked for again. A news view that is recreated carries on from the old page cursor and keeps the old ad slots. Recycled news rows can show another row's images, and an ad slot can be requested twice. Each fix needs a regression test in the fragment rules tests so it stays fixed.

The fixes sit in NewsFragment, MainActivity and probably FragmentMain. Here I need tests that pin each one down. Today the news test finds its NewsFragment by looping over the support fragment manager's fragments. It finds the list with main.findViewById(R.id.rl_new_root). Several new tests need both lookups, so I am moving them into two helpers. fragment(Class) returns the first fragment of the given type. newsList(NewsFragment) goes through the fragment's own rootView, not the activity. That difference matters once the news view is recreated. The activity lookup could reach a stale or wrong hierarchy, and the fragment's rootView is the one just inflated.

For the day-API path, I launch without locating, call getWeatherFromIP("上海") on FragmentMain, and wait for KEY_CU_CITY to be stored. Then pro_loading must be GONE and the hours list must hold 9 rows. In MainActivity the spinner is now hidden both when the city branch is not taken and in a new onError.

The hours list now carries a header row: 25 entries, with "温度" as the first row's temperature text. JobsTest moves from 24 to 25 accordingly. To prove a failed hourly answer leaves what is shown, I launch located and wait for the adapter. Then I set MainActivity.currentCity to a city that cannot resolve ("火星") and fire weatherHandler. After a short run the list must still have 25 rows and the header. The FragmentMain side of this still needs a check against how the handler builds its request.

For the news retry, NewsFragment now reposts delNewsHandler with the same 3000 ms delay from onFailed and onException, but only while newsIndex is 1. Later pages are left to the end-of-list trigger so a dead server cannot cause a loop. The test points the weather.server property at an unreachable local port and re-inits HttpRequest. It launches, runs past the first delay, and then restores the property and HttpRequest in a finally block so other tests are not poisoned. The news adapter must then appear within a further 4000 ms, which only happens if the retry fired against the restored server.

For recreation, onCreateView now resets newsIndex, newsLastID, pubtime and weight, and clears showIndex and adtypeList. The test records row 0's message, then detaches and re-attaches the fragment with commitNow. Three things must hold. The new list's first row matches. adtypeList has exactly as many entries as the adapter, so there are no stale slots. The ll_loading view is GONE.

The recycling test loads two pages to 20 rows. It binds row 2 fresh and rebinds that same view as row 3, and ll_oneImg must be GONE. Rebinding it as row 1 must make img_one VISIBLE, so no stale visibility leaks between rows. This probably depends on which rows carry one image in the test data, which I should confirm. The test then sets canGetAd true and binds position 15 twice before one step. Exactly one ItemAdView may exist for position 15. That checks the new rule that requestAd marks showIndex before its async call, as getCSJ and getGDT already do. The detach now uses removeView(v.mView) rather than removeViewAt(0). The ad-slot rotation test keeps its assertions and only switches to the helpers. Receiver unregistering on onDestroy is covered separately in RulesTest.